Nothing checks the path that copies a design's plan from its album page. On the design list, a design's "效果图" opens an album page, and that page can start a copy of the plan. The copy should offer the design's rendered styles only when the community album has been bought. Without it, the copy should offer no styles and hide the styles card. Today nothing would catch the copy showing styles to an account that never bought the album, or dropping them for one that did. A regression test for both cases is wanted.

CopyPlanTest today covers copying a plan's text to the clipboard and checks that the copied text is not just the bare package id "pkg-d-3001". It never reaches CopyPlanActivity from the album page, and it never looks at which styles the copy offers. Elsewhere in the suite, home entries gated by a purchased service are being pinned down the same way: the mini program code, the capture entries and edit info. Each grants services with grantServices, drives HomeHost through the real screens and checks what the user ends up seeing. The album's copy should follow that pattern.

I want to reach the copy the way a user does and not start CopyPlanActivity directly. Starting it directly would skip the album page and its JavaScript bridge, and the page's request to copy is where the design's data comes in. So the test opens the decorate tab and finds DesignListFragment. That fragment may need a settle before it exists, so the test falls back to one. It taps stv_photos on the row whose SpaceDesignModel has packageId "pkg-d-3001" and launches the X5WebActivity.Web1 that the tap starts. Inside wv_container sits the Tencent WebView. Its first child should be a platform WebView, and Robolectric's shadow exposes the "JavaScriptAPI" interface registered on it. I call postEvent on that interface by reflection, because the shadow hands back a plain object. The event carries a createFloorPlanTasks action with the package id, hasDecorated "true" and a floor plan path.

After a settle, the test launches CopyPlanActivity and checks two things: the size of styleAdapter.data and the visibility of cv_styles. Without "MapCommunityAlbum" I expect zero styles and the card GONE. With it, I expect two styles and the card VISIBLE. Two is probably the number of rendered styles the test data holds for pkg-d-3001. That still needs a look if the fixtures change. Checking both the data and the card catches a regression where the list empties but the card still shows, or the reverse.

Both cases run in one loop over the unpaid and the paid grants. Each pass builds a fresh HomeHost and tears its controller down with pause, stop and destroy, so nothing from the first pass leaks into the second. The new imports cover what the test touches: shadowOf, View, ViewGroup, WebView, the children extension, R, HomeHost, DesignListFragment, SpaceDesignModel, X5WebActivity and grantServices. No production code should need to change for the test itself. If it fails, that points at the album bridge or at how the copy screen applies the purchased service.